Several methods in the media service declare local variables with the `m` prefix, such as `mSession` and `mNotificationManager`, which by convention marks a class field. A reader scanning `onCreate`, `onDestroy`, `isSessionInterrupted`, the resume handling or `refreshNotification` can easily assume these refer to shared instance state when they are only short-lived locals. The same issue appears in the remote control receiver, and a local in the episode list fragment has a misleading name. Locals should be named plainly so the code reads honestly. Behaviour must stay exactly the same.

Right now each of these methods fetches the shared `SimpleAudioSession` through `SimpleAudioSession.sharedInstance(this)` and stores it in a local called `mSession`. `refreshNotification` does the same with the `NotificationManager` from `getSystemService`, calling it `mNotificationManager`. None of these are fields. They exist only inside the method, but the `m` prefix says otherwise. In a class that also has real fields like `_notificationId` and `_notificationVisible`, the mix of conventions gets confusing. Someone could go looking for an `mSession` field that does not exist, or assume state lingers between calls.

The fix is simply to rename the locals to `session` and `notificationManager`. I considered promoting the session to a real field, since every method asks for the same shared instance. I'm not doing that. Calling `sharedInstance` each time keeps the service from holding its own reference, and it keeps this a pure naming change with no new lifecycle questions. Caching would raise ordering questions around `onCreate` and `onDestroy`, where the service subscribes with `addSessionEventListener`, calls `startSession`, and later `stopSession` and `removeSessionEventListener`. I'd rather keep those untouched.

Every use of each local has to be renamed along with it. That covers the session token lookup feeding `setSessionToken`, the `isPlaybackInterrupted` and `setPlaybackInterrupted(false)` check before `onSessionPlay`, and the `cancel` and `notify` calls in `refreshNotification`. Two things need a check: nothing else in the class already declares a `session` or `notificationManager` name, and no field is being shadowed. The same rename applies in `SimpleRemoteControlReceiver.onReceive`. In `EpisodeListFragment`, a local holding `FilterSettings` is called `manager`. I'm renaming it to `filters` so it says what it holds. Other `m`-prefixed locals may exist elsewhere in the project and probably deserve the same treatment.

Edge cases are only about scope. Each rename sits inside a single method or a single block in the resume branch, so no two locals collide. The null check on the notification manager and the `!_notificationVisible` branch keep the same logic under the new name.

No behaviour changes, so tests should confirm nothing moved. The project has to compile. Existing tests around session start and stop, interruption resume, notification refresh, and ignored remote events should pass unchanged. If anything were worth pinning, it would be that a resume event clears the interrupted flag before calling `onSessionPlay`, so a repeated resume does not play twice. That guarantees the rename didn't disturb the order.